The download class that fetches pushed files is hard to read and review. Its main constructor and download routine use single-letter names for the push message and the connection, an anonymous loop counter that actually tracks how many times a downloaded file was thrown away, an underscore-prefixed local for the checksum, a misspelled success flag, and a connection helper whose name ends in a stray digit. I want these names to say what they hold so the retry and discard logic can be followed at a glance. Download behaviour must not change in any way.

The constructor of FileDownloader runs a loop that calls download() over and over until one of several things happens: it is cancelled, the message's retryCount reaches 0, the counter i reaches 3, or a terminal result comes back. The download routine reads the URL and checksum from the PushMessage m. It also chooses a directory and file name according to whether m is an external file, a cached file or a cached resource. It then opens connections through openConnection3 and reads the length with parseContentLength(c). The logic is sound, but the names hide it. The counter i is only incremented in the case 2 branch, which is commented "file discarded, download again". So it really counts discards, and the limit of 3 applies to discards, not to attempts in general. That is not obvious from i.

The cost here is readability, not a malfunction. Anyone changing the retry rules has to work out that m.retryCount and i are two independent budgets. The _checksum locals look like fields or placeholders, although each is just the raw value read from ExternalFileMessage.fileChecksum or CachedFileMessage.cachedChecksum before it is trimmed. The seccuss booleans hold the result of localFile.delete(), which is a plain misspelling. The suffix in openConnection3 suggests there are other variants, which makes a reader go looking for siblings.

I'm choosing plain local renames over anything more structural. One option would be to pull the repeated cleanup block into a helper: cancelled = true, remove from DownloadService.downloadQueue, clear the handler, notify the listener. That block appears several times, but merging it would change control flow around break and return, and it deserves a separate, reviewable step. The new names are these. The parameter m becomes message in both the constructor and download(), and the javadoc @param follows. The counter i becomes discardCount. Both _checksum locals become rawChecksum. Both seccuss flags become deleted. The helper becomes openConnection, and parseContentLength's parameter c becomes connection, with its @param updated as well.

The edge cases are mostly about name collisions and scope. Both rawChecksum declarations sit in separate if/else-if blocks, so reusing the name is legal, as it was for _checksum. The two deleted flags are likewise in separate nested blocks. I still need to confirm that neither is shadowed by an enclosing declaration of the same name. The name connection is already a local inside download(). parseContentLength is a separate static method, though, so its parameter cannot clash. Before renaming openConnection3, I have to check that the class has no existing openConnection(String, long) or a similar overload that resolution would pick up instead. It is private static, so every call site is inside this class. I count three: the ranged request, the check request with -1L, and the full request with -1L. All three must be updated.

Nothing outside the class should need to change. The constructor's parameter names are not part of its binary or source contract, and the helpers are private. Comments referring to m or i should be swept too. The log strings come from the STRINGS table and are untouched. The StringBuilder expressions just swap m.retryCount for message.retryCount and keep the same indices.

A test should pin down that the behaviour is unchanged. With a stub server, a file discarded three times should end in status 2 (failed). Exhausting retryCount should also give 2. A 404 should yield status 3. A successful download should report completion and leave the message's retryCount one below what computeRetryCount derived, since the loop decrements it after each call to download(). The resume path, which passes a nonnegative start offset to the connection helper, should still send a range request.